The tailed cloak and nine-tails mode swap the player's worn armour for the mode's armour a short while after activation, and are meant to give the player's own armour back when the mode ends. Nothing guards the case where the player turns the mode off again before that armour arrives. If the restore step runs then, it could hand back or drop an extra copy of the chestplate the player is still wearing, which duplicates items in survival. This case should be covered for both modes: the player ends up with exactly the armour they were wearing and nothing more.

As far as the existing tests in JutsuTest show, the tailed modes are driven through shared variables: if_ninetails records which mode is active, alongside if_ninetails_armor, ninetails_cd and stop_jutsu. Choosing the jutsu by jutsu_choosed_name and pressing key.narutoto.release_justu switches the mode on. For the cloak, if_ninetails becomes 1, and for the nine-tails mode it becomes 3. The armour comes later, and when the mode ends the player's own gear has to come back. The risky window is the one between switching on and the armour's arrival. If "off" still runs the restore step when there is nothing to restore, the worn chestplate may be copied into the inventory or onto the ground. I want a regression test that pins this window for both modes. This is one scenario with two inputs, so I'll write it as a parameterized test with a CsvSource pairing each jutsu name with the if_ninetails value it should set.

Setup has to make the mode reachable and the result countable. I close any screen, switch to survival so that drops and inventory behave normally, empty the hands, and award narutoto:beat_ninetails, which the modes probably require. I reset the cooldown and mode variables to 0, set ninja to 1, and put a konoha chestplate on the player so there is exactly one real copy to track.

Pressing the key a second time does not turn the mode off straight away. The mode applies a genjutsu-like effect that blocks the key until the armour comes. Running "/effect clear" on the player removes it, the same way drinking milk would, and after that the second press sets if_ninetails back to 0. I assert both transitions. Without those checks, the test could pass simply because the mode never switched on. Then I tick 50 so that any delayed armour logic has time to fire.

Counting has to cover both ways a copy could appear. For dropped copies, I query ItemEntity instances near the player, within the bounding box inflated by 8, and filter for the chestplate item. For held copies, I count the chestplate in the inventory. I expect the worn one to be counted among the held ones, so the total should be exactly 1. A copy that shows up in the inventory or on the ground pushes the total to 2. If the worn piece itself vanished, the total would drop to 0, and that would be caught too.

Cleanup happens before the assertion. Other tests in the class share the same player, so a failure must not leave armour, drops, a selected jutsu or the advancement behind. I discard the dropped entities, clear the chest slot, remove every chestplate from the inventory, reset jutsu_choosed_name, and revoke each criterion of beat_ninetails through the player's advancements. The final assertion compares held plus dropped against 1, with the message "the worn one only". I'm only adding the test. Whether the mod's restore logic already handles this window still needs a look, and this test will show it.